The audio task runner depends on an internal class from a Google data-transport library just so task 0 can read a field from it. That couples the audio code to a library's private scheduling internals. Task 0 should do nothing on its own, and the ANR watchdog should keep reporting main-thread stalls through the current crash-event telemetry API.

Today, when `AudioTask` runs with taskId 0, it reads `AlarmManagerSchedulerBroadcastReceiver.a`. That is a field on a class from `com.google.android.datatransport.runtime.scheduling.jobscheduling`, and its name is unclear. The read's result is discarded, so the only thing it contributes is an import of a library's internal scheduler class. I am turning branch 0 into an empty block, the same as branch 1, and dropping that import. There are no remaining uses of it here. If that field read was ever relied on to trigger the class loading, I would need to find that dependency elsewhere. Nothing in this file suggests it.

The ANR path builds its event with `Telemetry.buildCrashEvent(exc, false, "main", null, "ANR", Telemetry.threadDumps(), 8)`. The telemetry side is changing alongside this, and the trailing `8` probably no longer matches the builder's signature. I am removing that argument rather than keeping an overload. I also import the top-level `lastEventMs` and `threadDumps` from `app.ui2`, probably for use elsewhere in this file. That means I need to check that `Telemetry.threadDumps()` still resolves, or decide to switch the call to the top-level function. A test should pin two things: that taskId 0 completes without touching the library, and that a stalled main thread still enqueues an "ANR" event carrying the main thread's stack and the thread dumps.